The route builders in AppRoutes assemble their query strings with String.join, while the comment beside them describes a joinToString call whose mask keeps the defaults for prefix, postfix, limit and transform. Other parts of the app join collections through the project's shared join helper, so route building should too. Code and comment would then agree, and routes would use the same join behaviour as the rest of the app. The routes produced must stay exactly the same: "&" between parameters, and a leading "?" only when at least one parameter exists.

Every route builder in AppRoutes follows one pattern. It collects "name=value" strings into a query list and produces either an empty string or "?" plus the list joined by "&". It then appends that to a path or to "custom_groups_studio". One builder instead appends to a StringBuilder inside an isEmpty check. All of them call String.join("&", query). The comment above the first one already talks about mask 62 and joinToString's defaults, so it describes a call the code does not make. HeroPreferences is also moving its joinSectionIds to CollectionsHelper.joinToString$default, so I want the routes on the same helper. String.join is a JDK API, and it may not be available on every Android version the app targets. I still need to check the minimum SDK, but that is one more reason not to depend on it here.

I'll replace each String.join call with CollectionsHelper.joinToString$default(query, "&", null, null, null, 62) and add the import. I'm keeping the surrounding isEmpty checks and "?" handling as they are. I won't rewrite the builders around prefix and postfix arguments, because an empty list would then need its own handling and the comment says only the separator changes. The null transform means each element's own string is used, which for these String entries is the same text String.join produced.

Edge cases include an empty query, which still gives the bare path, and a single parameter, which gets no separator. In the download route, fromDownload=true is always added, so its query is never empty. Tests should check that the route strings match the old output for zero, one and several parameters, including the StringBuilder route and "custom_groups_studio".